The creative tab setup in the OreSense mod class is cluttered with explicit `(ItemLike)` casts on the tab icon and on every scanner it lists. Those casts add noise and an extra import. The tab should be built from the scanner items directly, with the same icon and the same tier-ordered contents.

Right now the tab's icon supplier wraps `ADVANCED_SCANNER.get()` in an `ItemLike` cast before building the `ItemStack`. The `displayItems` loop over `SCANNERS` does the same cast before each `output.accept`. Each `DeferredItem<Item>` in `SCANNERS` returns an `Item` from `get()`, and `Item` already implements `ItemLike`, so that cast only adds noise. `ADVANCED_SCANNER` is probably declared the same way, which I still need to confirm. The `ItemStack` constructor and `output.accept` both take an `ItemLike`, so the plain item should resolve to the same overload.

I'll drop both casts and the `net.minecraft.world.level.ItemLike` import, which has no other use once the casts are gone. Behaviour stays the same: the advanced scanner is still the icon, and the loop still lists `SCANNERS` in tier order. The code just has to compile without ambiguity. A quick check in game should show the tab's icon and its item order are unchanged.